Deleting a post from the magazine content sort list sometimes removes the wrong row. This happens if the list scrolls or the row is recycled before the server confirms the delete. The post the user actually chose to delete should be the one that disappears, whatever happens to the view in the meantime.

Right now the delete request sends getItemData().postId. When onResponseSucceed fires, it calls mAdapter.getData().remove(getCurrentPosition()). That position is read only when the response arrives. If the holder has been rebound to another item, or the data has shifted, the index points at a different entry. Then the list drops a post the server never deleted, and the deleted one stays. The existing comment already admits this assumption. I can't make the row hold still, so I'll take the item itself, not the index.

I'll read getItemData() once into a final local, item, and use it both for the postId param and in the callback. Removing by object equality ties the removal to the exact post that was sent. Whether NewFriendFeedInfo overrides equals still needs a look. If it doesn't, identity is used, which is fine here. If the item is already gone, remove returns false and nothing else is removed. A test should delete a post, rebind or scroll the holder before the response, and check that only that post leaves the list.